The date helpers used by the list adapters have vague names. "formatDate" does not say that it takes a timestamp string, and the duration helpers are named just as loosely. All screens that show dates, including the time-bank list, should use clearly named helpers and still display the same text.

In TimeBankInfoAdapter, the date line shows either a start–end range or, failing that, the add date. Each value goes through DateUtils.formatDate, and the TextUtils.isEmpty checks guard against missing values. The name gives no hint that these fields are timestamp strings. Meanwhile the date utilities are being renamed together: the hour/minute splitter and the benefit-time formatter get clearer names, and the name "formatDuration" moves to a different helper. Every caller has to follow, or a stale call could compile against a helper with a different meaning. So I'm not keeping an old-name alias. I switch this adapter to the timestamp-specific formatter, just as the cost, message, activity and consume adapters switch.

The empty-string guards, the range separator and the Long.parseLong handling of thetime stay as they are. I expect the rendered output to be identical. A test should check that a known starttime/endtime pair and a lone adddate produce the same strings as before. Any remaining callers elsewhere still need a look.